When a non-interstitial (for example rewarded) ad is dismissed, the placement controller should only detach itself from the loaded ad rather than running a dismissal callback and a cleanup on it. Interstitials should still be fully released. Each ad's network name should also come from its load result directly, so that impression reporting resolves it consistently. The code needs to compile cleanly against the current loaded-ad and load-result APIs.

The show listener in PlacementAdController takes the network name through a standalone `getNetworkName(waterfallLoaded.loadResult)` helper, both in `onShowed` and in `onNetworkImpression`. That name feeds `XMediatorToggles.trackNetworkSdkFullscreenImpressionEnabled`, which decides which of the two callbacks reports the impression, so exactly one of them counts it. I'll read the name off the load result itself through an extension call in all three places, the log line included. The toggle check and `notify` stay as they are, so the exactly-once rule is unchanged. In the dismiss branch, interstitials call `release()`. Every other ad type calls `loadedAd?.onAdDismissed()` and then `loadedAd?.cleanUp()`, which goes further than the controller needs for an ad it keeps around.

For that branch I'll clear only the show listener and the load listener on `loadedAd`. The controller stops getting callbacks, and the ad is not torn down or given an extra dismissal signal. I'm keeping the safe calls, so a null `loadedAd` is still a no-op. In the service locator I'll also make the `WeakReference<Activity>` type explicit and fix its imports, so the project builds. A test should check three things. Dismissing a rewarded ad clears both listeners without calling `release()`. Dismissing an interstitial still releases it. For a given network toggle state, the impression is reported exactly once, from either `onShowed` or `onNetworkImpression`.